The load-state updates in this subject recommendation view model, and in several sibling view models, go through short method names such as `n` that do not say what they do. A reader cannot tell whether a state is set at once or posted for later. These calls should use the standard LiveData method names, with the same behaviour as now, so the threading is obvious and the code matches the usual API.

Today `blockLiveData.n(...)` publishes the load states. `loadInitialData` sends LIST_OVER, `fetchData` starts a fresh `subjectList` and sends INIT_LOADING, and the load callback sends LIST_OVER for both an empty and a non-empty response. Only the non-empty path adds to the list and calls `buildItems`. `onFailure` sends LIST_FAILED and clears `isLoading`. What `n` does is unclear from its name. Across the related view models the same short names map one to one: `n` to `postValue`, `q` to `setValue`, `f` to `getValue`, `r` to `addSource`. So I replace `n` with `postValue` rather than `setValue`. That keeps the exact semantics, and the callbacks here probably do not always run on the main thread, where `setValue` would throw.

Nothing else in the flow changes. The empty-response branch still leaves the old rows alone, and failure still resets `isLoading`. One thing to keep in mind: `postValue` coalesces values. If INIT_LOADING from `fetchData` and a quick LIST_OVER both arrive before the main thread dispatches, observers may see only LIST_OVER. That is how it behaves already; I am not changing it. The same renaming has to go through the other view models too. A test should observe `blockLiveData` with an instant task executor and check the final state for an empty response, a non-empty response and a failure.